Several UI tests each open the settings screen their own way: tap "Me", then tap the gear icon. Some wait for the icon to exist, some wait for "Favourites" text, and some don't wait at all, so they can be flaky when the icon isn't ready or visible yet. Opening settings should be done one dependable way in every test that needs it.

Today the addresses tests start the app, tap "Me", wait until `iv_mine_setting` merely exists (`findViewById(...) != null`), tap it, and follow the next activity. The feedback, edit-profile and logout tests repeat the same steps, often with no wait at all. The `Forms.openFeedback` helper waits for "Favourites" instead. A view can exist but not be on screen yet, and tapping it then is a race. The waits also differ from test to test, which makes failures hard to trace. I'll add one helper in `Forms` that takes the main `ActivityController`, taps "Me", and waits up to 5_000 ms for the gear to be non-null and `isShown()`. It then taps the gear and returns the followed settings controller.

Taking `main` as a parameter, rather than starting the app inside the helper, lets edit-profile and logout pass in a controller they already hold. The addresses tests just pass `Screen.startApp()`. The private `openSettings` copy in the feedback test goes away, and the one in the logout test now calls the helper. In the logout test, the `R` and `assertEquals` imports probably become unused. Each test should still check the screen it lands on, as the address manager class assertion does.